Several once-per-process actions in the app keep running again: start-up work, the update check started from settings, web-cache clearing, statistics reporting and push-news dialogs, and a second updater APK download can start while one is running. Each should happen only once per process.

The application class already keeps process-wide state in public static fields, such as nightModeEnabled and flagQ. Probably the other parts (the startup code, the settings screen, the updater, the statistics reporter and the push handler) have no shared record of whether their one-shot work has already run. So re-entering a screen or recreating an activity repeats it. I follow the existing pattern and add plain static booleans to BaseApplication: isDownloading, appLaunched, updateCheckStarted, webCacheCleared, statReported and pushDialogShown. A dedicated singleton or SharedPreferences would work too, but preferences would persist across process restarts, and these guards should reset when the process dies. Static fields give exactly that lifetime.

Each caller still has to check its flag and set it, and the updater must clear isDownloading when a download finishes or fails, or no later download can start. These flags are not synchronized. I still need to look at whether any of these paths run off the main thread. A test should confirm that a second trigger in the same process does nothing, and that a fresh process starts with every flag false.